Single-argument callbacks in this codebase implement a project-local `Invokable` interface instead of Kotlin's standard one-argument function type. They cannot be passed straight to Kotlin or Compose APIs that expect a plain lambda. They should interoperate as ordinary one-argument functions everywhere.

Right now `WorkSpecDbAction` implements `Invokable`. Inside its dispatch on `tableId`, case 7 stores the snapshot's `readObserver()` in a local typed as `Invokable` and then hands it to `SnapshotHelper.restore`. Many sibling classes share this pattern: `FloatValueApplier`, `ActionAdapter`, `QueryDispatcher`, `WorkDispatcher`, the `ValueStore` interface, and others. Kotlin signatures such as `tabRow`'s `onSelected` and `ContainerHolder.observe` also take `Invokable`. Because the callback type is project-local, callers probably need adapters to pass lambdas in or out.

The fix is to switch everything to `kotlin.jvm.functions.Function1`. Java classes implement the raw `Function1` and import it. Kotlin parameters become `Function1<Any?, Any?>`. Wrapping each class with an adapter would keep the duplicate type alive.

The local `observer` in case 7 has to change too. `readObserver()` will probably return `Function1`, and `SnapshotHelper.restore` will probably need to accept one. Both signatures still need a look.

Each implementing class's single-argument method must be named `invoke` so it actually satisfies `Function1`. The `sharedInvokable` initializer also needs a look. A test should check that these objects can be passed anywhere a standard lambda is expected and still give the same results per `tableId` or `kind`.